In the font picker, each FontCell keeps a boolean named `selected` that does not mean "selected". It only decides whether the bottom divider line is drawn and whether the row gets an extra pixel of height. The check mark is driven separately by setFontSelected. Anyone reading or changing the cell can easily mistake the field for selection state and break the divider or the check mark. The field should be named for what it does. Drawing, measuring and selection behaviour must stay exactly as they are.

Right now FontCell stores the `divider` argument of its setter in a private field called `selected`. onDraw reads that field to decide whether to draw the inset bottom line, mirrored in RTL. onMeasure reads it to add one pixel to the fixed height of dp(81 + 13). The check mark goes through setFontSelected and never touches this field. The existing Javadoc even has to explain that the field called `selected` is really the divider flag. That the comment is needed at all shows the name is wrong.

I'll rename the field to `needDivider`. I'm not adding a second field or restructuring anything. This is a pure rename of a private member, so the only places to touch are inside FontCell: the declaration, the assignment in the setter, the condition in onDraw, the ternary in onMeasure, and the doc comment that names the field. Because the field is private, no outside caller can depend on it. I still want to search the file for any other reads of `selected` inside the cell before finishing. I also need to make sure the new name doesn't shadow anything and that setFontSelected keeps its own separate state.

Behaviour should not change at all. Row height stays dp(94), plus exactly one pixel when the divider is on, and the line is still drawn on that last row. A test, if one is worth writing, would check two things. First, a cell bound with divider true measures one pixel taller than one bound with divider false. Second, toggling setFontSelected changes neither the height nor the divider.